The app-wide dark-theme flag lives in an unclear static field, j_2.e, inside a com.facebook.appevents package, even though it is our own UI state. Every activity writes it in onCreate, so readers cannot tell what it means. It should live under a clear, app-owned name.

Each activity's onCreate reads the "dark" boolean from the "push" SharedPreferences. It assigns the value to the static j_2.e and branches on it in the same expression to pick ThemeApp or ThemeAppLight before setContentView. The name says nothing, and the package suggests it belongs to a third-party analytics library. The comments even have to explain that the dark flag "is also stored in j_2.e". I want a plain holder such as AppState.darkTheme in a state package, and I will keep the assignment-in-condition pattern and the preference lookup exactly as they are, so behaviour does not change.

This has to happen everywhere at once: the Splash, Double, Sketch, Silhoutte, Motion, Work, Collage, Mirror, Share, SplashScreen and Body activities all write the field. Any code that reads j_2.e elsewhere also needs to move over, and I still need to check whether j_2 has other uses before deciding whether it can go. A test should confirm that after onCreate the flag matches the stored preference and the matching theme is applied.